The clear-button handlers across the missing-person screens store the confirmation dialog's result in a variable named `vv`. That name says nothing about what it holds, so the yes/no checks are harder to read. The result should get a descriptive name, and behaviour should not change.

In this frame, the clearButton listener calls ViewUtils.clearFormToBlank with the enquiry-details heading and keeps the int it returns in `vv`. It then resets the form only when that value equals JOptionPane.YES_OPTION. Inside that branch it clicks mpAddEnquiryNoRadioBtn and puts rescuedCombo and causeOfDeathCombo back on the select placeholder. Nothing is broken. The problem is that `vv` reads like noise, even though nearby comments explain that only a return of 0 confirms.

I'll rename the variable to `choice` in both places it is used: the declaration and the comparison. I'm keeping the YES_OPTION comparison rather than inlining the call into the condition, because the local variable makes the dialog result easy to spot. The same `vv` pattern appears in the other missing-person handlers, both clearFormToBlank calls and direct showOptionDialog calls, so I'll rename it there too for consistency. Since this is purely a rename, no new test is needed. Existing behaviour should still clear the form only on a yes.